The probe setup presenter and its neighbouring onboarding classes use helpers and stream types whose names are unclear, such as `vh.i_2.h` for argument checks and `yg.U` for the session-state stream. Readers cannot tell what these calls do without digging. The code should refer to the well-known Kotlin null-check helpers and the RxJava stream type directly, with no change in behaviour.

In `ProbeSetupPresenter` the constructor checks each of `listener`, `presenter`, `imaging`, `onboardingAnalytics` and `schedulers` through `vh.i_2.h(value, "name")`. The handler setup then reads `this.imaging.sessionState` into a local typed as `yg.U`. Both names hide what is going on. The first is a null check on a parameter, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The second is an observable stream, so I will import and use `io.reactivex.Observable` instead of `yg.U`.

I am keeping the scope to a rename only. Wrapping the stream or rewriting the mapping chain would risk changing what emits. The comment about handler 3 casting each emission to `ProbeReadiness` still has to hold, and `ProbeStateMapper(9)` and the `yg.O_2`/`yg.J_2` usage stay as they are.

This only compiles if `ImagingController.sessionState` is itself declared as `Observable` or a subtype of it. `ProbeSetupStore` and `ProbeReadinessHandler` read the same field, so the same renaming has to land there and in the PrivaLio classes that share these helpers. There, `g` and `c` probably map to `checkNotNullExpressionValue` and `areEqual`, which I still need to confirm in each case.

A test should pin down three things. A null constructor argument still fails immediately and names the parameter. The presenter still subscribes to readiness from `sessionState`. Handler 3 still receives `ProbeReadiness` values.